The log module reaches the app context through a bare top-level `appContext()` function from `com.squareup.mortar`. That function is moving behind a holder object, so this call site has to switch to the new access path. The Mortar scope hierarchy provider must keep working exactly as it does now.

Right now `provideMortarScopeHierarchy` calls the top-level `appContext()` and then `getScope()` on the result. If a scope comes back, it renders the hierarchy with `MortarScopeDevHelper.scopeHierarchyToString`. Otherwise it falls back to the string "Mortar Hierarchy: null", so the provider never yields null. The app-context accessor is being moved onto `AppContextWrapper`, probably along with other call sites elsewhere, so the bare import of `appContext` will stop resolving. I am swapping the import for `AppContextWrapper` and calling `AppContextWrapper.appContext()`. I could import the member directly, but qualifying it makes it clear where the context comes from and matches the new API's shape.

The null-scope fallback and the `!!` on the helper result stay as they are. Only the call site changes. Other users of the old function still need a look so they move together. A test should check both cases: a scoped context produces the rendered hierarchy, and an unscoped one yields the fixed fallback string.